Several classes that handle a place or store item still call their `StoreVO` parameters and locals `listItem2`. The name says nothing about the role, and it differs from the fields those values are stored in (`place`, `item`). That makes the favourite toggle, detail fetch, navigation and paging code harder to read. The variables should carry the name of their field, and behaviour should stay exactly as it is.

In `ToggleFavoriteCoroutine` the constructor takes a `StoreVO listItem2` and assigns it to the field `place`. `n` then copies the field into a local that is also called `listItem2`. It counts favourites by `placeId`, and on zero it inserts the item, otherwise it deletes by `listItem2.storeIdx`. The heart icon is posted to the view either way. Nothing is wrong with the logic, but readers have to map `listItem2` back to `place` in their heads. I will rename the parameter and the local to `place` so they match the field. The field is the name callers already reason about, so I am not introducing a third term or renaming fields. The existing comment about count-by-`placeId` versus delete-by-`storeIdx` still reads correctly afterwards.

The same rename belongs in the neighbouring classes, each following its own field. `FavoriteClickListener` and `NavigationClickListener` use `item`, and `FetchPlaceDetailCoroutine` uses `place`. In `EventStoreTask.c` the local cast from `first` becomes `item`. The `r5.k_2.h` checks keep their message strings such as "$vo" and "item", because only identifiers change. In `FetchPlaceDetailCoroutine` the local is later reassigned to a freshly built `StoreVO`, so that reassignment has to follow the rename too. Since no behaviour changes, the key check is that everything compiles. A favourite-toggle test should still pin down the insert-when-zero and delete-otherwise paths.